The code that shows the privacy policy and terms-of-service dialog at startup is very hard to read. The dialog class, its callback interface and every method on it have one-letter names. Several overloads share the same letter and differ only by argument type, so the code needs a comment just to say which callback closes the app. I want the dialog and its callbacks to have descriptive names, so the calling code reads plainly and is safe to edit. The dialog's behaviour, text, colours and buttons must stay exactly the same.

Right now `showPrivacyPolicy` in `MainActivity` builds an `i.a.a.a.d_2` from two URL strings. It registers an anonymous `i.a.a.a.d_2.b_2` whose `a(boolean)` does nothing and whose `a()` calls `MainActivity.this.finish()`. It then calls `a(String)` repeatedly to append paragraphs of policy text. After that it calls `b(int)` with `#222222`, `a(int)` with the accent colour, `c(String)` with "Terms of Service" and `b(String)` with the subtitle template, and finally `b()`. All of this sits inside a try/catch that records any exception message to Crashlytics. It works, but only the comment tells a reader which callback is which, and `a(String)` versus `a(int)`, or `b(int)` versus `b(String)` versus `b()`, can only be told apart by their argument types.

The fix I want is a straight rename that keeps behaviour the same. I'll call the class `PrivacyPolicyDialog` and import it, instead of writing the fully qualified package at each use. I'll call the nested interface `OnClickListener`, with `onAccept(boolean)` and `onCancel()`. The registration method becomes `setOnClickListener`. The text appender becomes `addPolicyLine`, the colour setters become `setTitleTextColor` and `setAcceptButtonColor`, and the others become `setTitle`, `setTermsOfServiceSubtitle` and `show`. I could leave the class alone and wrap it in a small helper with readable names, but that adds a layer and leaves the unclear names in place for anyone who opens the dialog code. A rename fixes the problem where it lives. The package path `i.a.a.a` is also unclear, but moving the class is a bigger change, so I'm leaving it for now.

The risk is mapping each old method to the right new name. Each overload needs its own check. `b(int)` is the one called with `Color.parseColor("#222222")`, so I need to confirm in the dialog class that it really colours the title before naming it `setTitleTextColor`. The same goes for `a(int)` and the accept button. `c(String)` gets the short "Terms of Service" string, and `b(String)` gets the template with the `{accept}`, `{terms}` and `{privacy}` markers. I'll read each method body, not guess from the call site. The old comment already says the no-argument callback finishes the activity, which fits `onCancel`. I'll update the comment to the new names so it still matches.

The other half of the work is in the dialog class itself and its interface. The class, the interface and the methods need renaming there. Any code inside the dialog that calls the listener's `a()` or `a(boolean)` has to be updated too, or the listener will never fire. I still need to search for other uses of `d_2` or `b_2` in the project. If anything else builds this dialog, it has to move to the new names at the same time or the build will break. Nothing in the text strings, URLs or call order should change.

As for edge cases, the try/catch stays as it is, so any failure while building the dialog is still logged and does not crash startup. The order of `addPolicyLine` calls matters because it sets the order of paragraphs, so I'll keep it exactly. `show()` must still be called last, after all the setters.

A test should check three things. Cancelling the dialog finishes `MainActivity`, and accepting leaves it running. The policy lines show up in the order they were added. The title text, title colour, accept-button colour and subtitle are the same as before. If there is a way to test the dialog class directly, a check that `setOnClickListener` wires both callbacks would catch a missed internal rename.